When a downloaded map needs no images, the app signals completion too early. It loads the map while the content provider still holds its connection to the old database file, so a stale map can appear. The map should load only after the provider has been reset and released.

Right now, when doInBackground finds nothing to fetch, it calls publishProgress(PROGRESS_TYPE_NO_IMAGES). The onProgressUpdate path for that type probably ends up in closeAndLoad. The trouble is ordering. Progress updates are delivered on the UI thread while the background work may still be running, and resetDatabase and provClient.release only run later, in onPostExecute. So the map can be opened through the provider's connection to the old file. I want the no-images case to finish through onPostExecute, after the reset.

My plan is to add a noImages field and set it in the background branch in place of publishing progress. After the try block that resets and releases the provider, onPostExecute calls closeAndLoad when the field is true. The field is read only after the background work finishes, so no extra synchronization is needed. The image-download path is left alone, since it still completes through its own progress handling. I still need to check whether the PROGRESS_TYPE_NO_IMAGES branch in onProgressUpdate becomes dead code. A test should confirm that a map with no images loads once, after resetDatabase has run, and shows the new file's data.